The chat click listener does not compile. It imports Intrinsics from a package that does not resolve, and it calls an onItemClick field that ChatMessageDelegate no longer has. Taps on chat entries and URI items should again reach each delegate's click handler, using the standard Kotlin runtime helpers.

IndexClickListener switches on kind. For kind 0 it treats owner as a ChatMessageDelegate, and for any other kind as a UriItemActionDelegate. It null-checks the owner and then invokes that delegate's onItemClick with the stored index. The Intrinsics import points at a bare internal package. The sibling listeners in app.chat2 are moving off that package to kotlin.jvm.internal.Intrinsics, so I'm making the same switch here. ChatMessageDelegate now exposes its click handler as a Function1 field named callback, not onItemClick, so the kind 0 branch has to call callback.

The default branch gets the same rename. UriItemActionDelegate's fields aren't in front of me, so before building I still need to confirm it also names the handler callback. I'm keeping the switch, the casts and the "this$0" checks as they are. A test should check that clicking with kind 0 invokes the chat delegate's callback with the stored index, and that clicking with any other kind does the same on the URI delegate.